On the to-pay list, load-more sometimes skips a page or asks for the wrong one. When two page-1 loads both answer (one from view creation, one from resume), the page counter advances twice, so the next load-more jumps past page 2. The counter should follow the page that actually answered.

In the response callback of ToPaymentFragment, a posted Runnable runs `currentPage++` before it completes the pull-to-refresh and notifies the adapter. That increment runs for every response with non-null data, even an empty one. Both onViewCreated and onResume start a page-1 load, so two answers come back and currentPage ends at 3 rather than 2. The next load-more then asks for page 3, and page 2 never loads.

I'll set `currentPage = page + 1` from the `page` the request was made for, so duplicate answers for the same page are idempotent. The other option is to stop one of the two page-1 loads. That touches the lifecycle, and it still leaves the counter fragile against any overlap. The comment needs rewording to match. A test should fire two page-1 responses and check that the next load-more requests page 2, including when one response is empty. Responses arriving out of order, such as a late page-1 after page 2, could still move the counter backward. That needs a look.